Saving on the edit-remote screen currently trims the typed name and refuses to save a blank one, showing an "edit name required" toast instead. The name should instead be saved exactly as the user typed it, with no trimming and no blocking or toast, and the screen's tests should reflect that behaviour.

Right now `EditClickListener.save()` reads `edtDeviceName`, trims it, and returns early with a `Toast` of `R.string.edit_name_required` when the result is empty. Otherwise it carries on to the view model. In the editing case it looks up the existing remote by `activity.deviceName`. I want save to take the raw text as entered, so I drop both the trim and the empty check. With the check gone, the `Toast` import is unused, so it goes too. Blank and whitespace-only names now pass straight into the save path. I should check what the repository and DAO do with such a name. The `edit_name_required` string is probably left unused, which also needs a look.

In the activity test, `clearingTheNameHidesTheClearButtonAndBlocksSaving` asserts the toast, an empty DAO and no started activity after clicking `btnSaveEdit`. Those asserts no longer hold. I rename the test to `clearingTheNameHidesTheClearButton` and keep only the clear-button checks: it is invisible for "" and "  " and visible for " x ". I also drop the `ShadowToast` import.